The app's onboarding flow does not behave like a single coherent sequence. Several pages end the whole onboarding early instead of moving on. Step three closes the screen on either button, and the first, second and Spotify pages each have a button that closes it. No intro page offers a way back. The screen also still handles genre and extra Spotify pages that are no longer part of the flow.

Each page should move forward or back one step, and the flow should cover only the standard pages. When onboarding finishes, the "Onboarding Completed" event must still carry the logged-in and notifications-enabled values.

Right now `OnboardingScreen` animates between steps with `animateToNextStep(state)` and uses a `when` on `state.step` to pick a composable. The callbacks passed to those composables are inconsistent. `OnboardingStepOne` finishes the activity from `onSearchEvent`. `OnboardingStepTwo` finishes it from `onSearchTickets`. `OnboardingStepThree` finishes it from both `openVerifyAccount` and `onContinue`, so the user never reaches the artists page from there. `OnboardingStepSpotify` finishes from `onClickAccessSpotify`. The `when` also has branches for `SpotifyIntroStep`, `GenreStep` and `SpotifyScreenStep`, and it passes a trailing `null` to several step composables whose meaning is unclear.

The cause is that the screen's dispatch no longer matches the flow. The step definitions now form a sealed `OnboardingStep` hierarchy, and the standard order is StepOne, StepTwo, StepThree, FollowArtistsStep, SpotifyStep, NotificationsStep, then CompletedStep. The genre and extra Spotify pages do not appear in that order, so I drop their branches and imports. Every remaining step gets the same vocabulary: `onNext` goes to `viewModel.goToNextStep()`, and `onBack` goes to `viewModel.goBack()`. The one exception is StepOne, which has nothing before it. It gets `onSkip`, which finishes the activity, in place of a back action. `FollowArtistsStep` keeps its `viewModel` argument. The step composables in `app.onboarding2` have to take these parameter names, and the Spotify one already reads `artistsState` from its view model. I still need to check that every composable's signature agrees.

I could keep `animateToNextStep`, but the transition logic probably belongs with the shared onboarding code. So I build the spec from `ContentTransitionLambda(state, 0)` invoked on the transition scope. It returns a general value, so I cast it to `ContentTransform`. I need to confirm that id 0 gives the forward/back animation the flow expects. If it returns anything other than a `ContentTransform`, the cast fails when the first transition runs.

For completion, the analytics call moves off `orwell.artistFollow.sink` to `orwell.artistFollowSinkHolder.track`. This matches the `track(sinks, event, data)` method that `OnboardingAnalytics` now declares, and the notification and login click actions use the same method. The event name and the `loggedIn` and `notificationsEnabled` properties stay as they are. The logged-in value now comes from `userManager.loggedInState().value` without the `!!`. The comment above it says a null value throws. I need to check what `loggedInState()` returns and either correct that comment or keep the behaviour it describes. After the event, `viewModel.completeOnboarding()` and `activity.finish()` still run in the same order.

There are a few edge cases. `CompletedStep` reports `canGoBack()` as false, so the view model's history should never return to it. `goBack()` on StepTwo must land on StepOne, and I should check that the view model skips any history entries that report `canGoBack()` as false. The `else` branch still throws `IllegalStateException("Unknown state")`. That means `CompletedStep` has to be routed to the completion `LaunchedEffect` before `AnimatedContent` ever renders it, and I need to confirm the surrounding branch does that. The `BackHandler` import stays, and the system back gesture should stay consistent with the new `onBack` callbacks.

Tests should pin down three things. First, starting from StepOne, repeated `onNext` walks the standard order up to the completion step without finishing the activity early. Second, `onBack` from each later step returns to the previous one, while StepOne's `onSkip` finishes the activity. Third, at completion, one "Onboarding Completed" event goes to the "rudder_event" sink with both properties set, followed by `completeOnboarding`.